In the home screen test class, the banner check casts the image slider view using the fully qualified name android.view.ViewGroup. Every other Android type in the file is imported at the top. This inline name is inconsistent and harder to read. The test should keep its exact behaviour, but use the short ViewGroup name like the rest of the file.

The home test waits for the market list adapter to report 3 items. It then finds R.id.imageSlider in HomeFragment.view, casts it to android.view.ViewGroup by its fully qualified name, and takes child 0 as an ImageView. After that it waits until the banner has a drawable. The file already imports other android.view classes such as Menu and View, so the inline package prefix is the one odd case. It is noise, not a functional issue.

The cleanest fix is to add an import for android.view.ViewGroup next to the existing android.view imports and shorten the cast to ViewGroup. I keep the cast itself rather than reworking how the banner is found. The goal is readability with no behavioural change. I should check that nothing else in the file defines a conflicting ViewGroup name. The test's assertions and waits stay the same, so there is nothing new to pin down. The existing banner and markets checks simply need to keep passing.